The threat management configuration handler reports failures by throwing status codes built from bare numbers: 9992, 9994, 7683, 7430, 9989 and 9988. A reader cannot tell what each failure means without looking the number up, and the same meaning is easy to mistype or let drift between handlers. Every throw in this handler should name the failure it reports: malformed discovery URL, unauthorized discovery, generic discovery failure, database problem, invalid schedule parameters, schedule creation failure. Callers must still get exactly the same numeric codes as today, so clients and error messages keep working.

Right now every error path in ThreatManagementConfigHandler ends in BaseStatusCode.getBaseStatusCode with a literal number. The discovery test throws 9992 for a MalformedURLException. A ServerStatusException throws 9994 when its statusType is "UNAUTHORIZED" and 7683 for everything else, through the explicit FAILURE, BAD_MESSAGE and UNSUPPORTED_MESSAGE labels and the default. Any other exception from the discovery call also throws 7683. Schedule creation throws 9989 from the default arm of its switch and 9988 when a DataAccessException escapes. The add, edit and delete server paths and both toggle paths throw 7430 when something fails.

The problem is readability and consistency, not behaviour. 7430 shows up in many places across the project with the same meaning: the sibling ThreatAnalyticsConfigHandler, BaseLogProcessor and LinFileBrowser all throw it on database or I/O failure. Nothing in the code ties those occurrences together. One comment elsewhere even has to spell out "throws 9989" to explain a switch. I want each throw to read as its meaning, so I'll reference named constants from com.calvodex.ela.server.common.response.PredefinedStatusCodes. The mapping is MALFORMED_DISCOVERY_URL for 9992, DISCOVERY_FAILED_UNAUTHORIZED for 9994, DISCOVERY_FAILED for 7683, SQL_PROBLEM for 7430, INVALID_SCHEDULE_PARAMETERS for 9989 and SCHEDULE_CREATION_FAILED for 9988.

I could declare private constants inside this handler instead, but that only moves the magic numbers. Each handler would grow its own copy, and they could disagree. A single shared holder in the common response package is the place every handler can import from. The same names then mean the same codes in this handler, the threat analytics handler, the log processor and the Linux file browser. So the import goes at the top of this file, and the other handlers that throw these codes get the same treatment together.

The main edge case is value fidelity. Each constant has to carry exactly the number it replaces, and the constants have to be a type that getBaseStatusCode accepts. Whether PredefinedStatusCodes already holds all six entries with matching values still needs a look; any missing entry has to be added with the existing value. I also keep the control flow untouched. The ServerStatusException switch deliberately sends the listed statuses and any unlisted one to the same generic code, and the comment above it stays true with the named constant. The generic catch after it still maps unknown exceptions to DISCOVERY_FAILED. The rollback before the SQL_PROBLEM throw, which deletes the schedule when scheduleId is set, stays as is. The two toggle methods keep the log call and the throw crammed on one line; I only swap the argument there rather than reformat.

Other literals outside this handler are out of scope for this pass. LinFileBrowser, for instance, still throws 12161L directly on non-permission SFTP errors. I leave such cases alone unless a constant with that meaning already exists, and I don't invent names for codes whose meaning I can't confirm.

For tests, the thing to pin down is that the observable codes do not move. A malformed URL should still surface 9992. An UNAUTHORIZED server status should give 9994, while FAILURE, an unlisted status and an unrelated exception should all give 7683. A schedule request that hits the default arm should give 9989, and a DataAccessException during schedule creation should give 9988. A database failure in add, edit, delete or either toggle should give 7430. A small assertion that each constant equals its old literal catches a mistyped value directly.